The address-selection callback references don't share one shape. ErrorHandlerReference is a Throwable-to-Unit function, while its sibling references are generic one-argument functions. I want all of them to expose the same untyped function shape so subscription code can treat them uniformly. The error handling each kind performs should stay the same.

Right now ErrorHandlerReference implements (Throwable) -> Unit and forwards the error straight to handleError. That makes it the odd one out next to references like DeliveryStateAction and DeliverySourceMapper. I'm switching it to Function1<Any?, Any?>. The invoke method casts its argument to Throwable, calls handleError, and always returns Unit, so each kind handles errors exactly as before. I could keep the narrow signature, but then the subscription sites would need special cases per reference class. The uniform shape is simpler.

The cost is type safety at compile time. A non-Throwable argument now throws ClassCastException, and a null would probably fail the cast as well. So every place that passes one of these as onError, onNext or a flatMap mapper needs a typed adapter. In AddressSelectionViewModel that means the subscribeBy and flatMap call sites, and the adapter functions probably need adding or checking. Tests should pin three things: a Throwable reaches handleError for each kind, invoke returns Unit, and a wrong argument type throws ClassCastException.